The home-screen VPN widget only shows whether the connection is disconnected, connecting or connected, plus a connect or disconnect button. It never says which server the connection is for, so a user glancing at the home screen has to open the app to find out. The widget should also show the server of the current connection, next to the state text it already shows.

Today the widget's update path asks the connection manager for its current state. It wraps that state in a ConnectionStatus and runs it once through the same QuickTileStateMapper the quick tile uses, with a FlowCollector that keeps only the mapped state. That state picks the status string from the widget_states array and decides whether the button reads connect or disconnect. The mapper's output apparently already carries a serverName, but ConnectionStatus only gets the VpnState, so no server ever reaches the widget.

I mean to pass manager.server into ConnectionStatus and capture serverName in the collector next to the state. Then I set it on a widget_server text view in the widget_vpn layout, and that view still has to be added there. Reusing the mapper keeps the widget and the tile in agreement, so I would rather not read the server from the manager separately. When nothing is connected the server is probably null, and setting null text should leave the view blank. The mapper's exact behaviour for non-connected states still needs a look. The test should connect to a server from the loaded list and check that widget_server shows that server's name alongside "Connected" and "Disconnect".